On the roster point-table team screen, pull-to-refresh can leave the spinner running forever. If the squad request fails, or comes back with no usable data, the spinner never stops and the swipe gesture can stay disabled after the first load. Refreshed data is also dropped when the new squad has no goalkeeper, even when it has other players. I want every refresh to end cleanly whatever the outcome, and any non-empty squad to replace what is shown. During a refresh the old rows should clear at once instead of sitting there stale.

Right now only setData stops the refreshing spinner and re-enables swipeContainer, and its own comment admits the refresh listener never stops it. Both the error branch of the response callback and onFailure call hideProgress and may show the empty view, but they leave swipeContainer alone. So a failed or unparseable response keeps the spinner going, and if the very first load fails, pull-to-refresh stays disabled for good. In setData the guard also checks goalkeeperArrayList, not the squadList it was given. A valid squad with no goalkeeper therefore never reaches adapter.refreshList, and isLoading stays true.

I'll stop the spinner and call setEnabled(true) in both the error path and onFailure, right after hideProgress, using the same isRefreshing check setData uses. I could move everything into one shared helper, but setData also calls notifyDataSetChanged when it stops the spinner, and the failure paths have nothing new to bind, so two short lines in each place are clearer. I'll change the guard in setData to squadList non-null and non-empty, which matches what the method actually adopts, and reword the comments to say so. In the refresh listener, adapter.clear() alone may not redraw, so I'll follow it with notifyDataSetChanged so old rows vanish at once. Whether adapter.clear notifies by itself still needs a look, but an extra notify does no harm.

One edge case remains: a refresh that returns an empty list leaves the adapter holding what it had, but the listener already cleared it, so the empty view depends on squadModelArrayList being empty. Tests should cover three cases. A failed call during a refresh leaves isRefreshing false and the container enabled. A first-load failure still enables swiping. A squad with players but no goalkeeper gets shown.